Resizing the crop box in the crop overlay misbehaves near the minimum size and near the image edges. When you drag a corner inward past the minimum, the opposite side can move instead of the dragged one, so the box slides or jumps. With a fixed aspect ratio chosen, the minimum-size clamp and the image-bounds handling can leave a box that no longer matches the ratio. Dragging should move only the sides under the finger and always keep the chosen ratio. A free-form box should still be clipped to the image.

After a handle drag in handleCropWindowResize, the current code enforces a minimum size. It pulls left toward right - handleSize whenever left has crossed it, and does the same for top, no matter which handle is active. The grow-to-double-handleSize step only treats Handle.LEFT and Handle.TOP as dragging the left or top edge. So for TOP_LEFT or BOTTOM_LEFT the code moves the right edge instead, and the fixed side drifts. After that, constrainCropRectToImageBounds runs. The doc comment on adjustForAspectRatio already says that this later bounds step does not recheck the ratio. Both clamps can therefore break a ratio box.

I'll work out movesLeft and movesTop from activeHandle, covering the side handles and their corners. Both minimum clamps will then adjust only those dragged sides. Once the size is clamped, if aspectRatio > 0 I call adjustForAspectRatio(movesLeft, movesTop). That function only grows the box away from the fixed corner, so the ratio comes back without shrinking below the minimum. For the bounds, I could try shifting or shrinking a ratio box to fit. Shrinking would fight the minimum, and shifting moves the fixed sides, which is the bug itself. So when a ratio box would leave imageBounds, I restore it to oldLeft/oldTop/oldRight/oldBottom, the box before this move. That box was probably valid already. After that, cropRect.intersect(imageBounds) clips a free box. For a ratio box that was restored, the intersect probably changes nothing. I still need to check that the old* values are captured before the handle switch, and whether constrainCropRectToImageBounds has other callers or can go away. I'll also update the doc comment.

Edge cases: handles that move only right or bottom keep using the else branches. A box with no ratio only gets clipped. Tests should drag TOP_LEFT and BOTTOM_LEFT past the minimum and check that the right and bottom edges stay put. They should also drag a ratio box both into the minimum and out past the image edge, checking the ratio is kept and the last box comes back. A free box dragged outside should end up clipped to imageBounds.